The menu screen talks to the camera service with bare numbers and hand-typed strings. It sends 0, 1 or 2 to start the camera, stop it or apply new settings, and it passes transparency and rotation under literal keys, one of them misspelled as "TRANSPARNECY". The service has to agree on every value, so a change on either side can silently break start/stop or settings updates. Both sides should share one named definition of each command and key, with no change to how the app behaves.

Today `MenuActivity` calls `sendServiceCommand` with literal ints: 2 from the transparency and rotation listeners, and 1 or 0 from `onClick_Start`, depending on `started`. Comments explain what each number means. Inside `sendServiceCommand`, the worker thread builds a Bundle with `data.putInt("TRANSPARNECY", …)` and `data.putInt("ROTATION", …)`. Nothing ties these values to what `CameraService` checks for. The only link is the comments and the hope that both files use the same numbers and the same spelling.

Because the service owns the message protocol, I want the codes and the bundle keys defined once as constants on `CameraService`. The menu then refers to them by name, and the explanatory comments turn into a pointer to the MSG_ codes. Plain int constants fit here better than an enum, because `Message.what` is an int anyway. The same applies in the other direction. The notification intent in `CameraService` should use a named key on `MenuActivity` instead of the literal "REMOVE_CAMERA". That means `MenuActivity` has to expose that key, and `handleIntent` should read the extra through it. Separately, the service is switching its SDK checks to `Build.VERSION_CODES` names.

There is one trap to avoid. The SharedPreferences key "TRANSPARNECY" has to stay exactly as it is. Renaming it would drop every user's saved transparency, so only the Bundle key moves to a constant. I also still need to look at the service's handler and make sure it switches on, and reads from, the same constants. If the new bundle key constants hold different strings than the old literals, the reading side has to change at the same time. A test should confirm that start, stop and settings changes each send the matching code, that the bundle carries transparency and rotation under the keys the service reads, and that tapping the notification still removes the camera.